Server responses are parsed through two different JSON helpers in `JsonUtils`, `fromJson` and `fromJson2`. This screen and many others call `fromJson2`. That makes parsing behaviour differ from screen to screen and keeps a duplicate path alive. Every response handler, including the product detail, publish and upload-check callbacks here, should parse through the one standard helper so all screens behave the same.

In this activity's result callback, three branches parse `mRequestResult` with `JsonUtils.fromJson2`: "detail" into `ChanPinDetailsBean`, "addProductHttp" into `BaseBean`, and "shiFouKeYiSHangChuanHttp" into `ChangeHuseChanPinKuBean`. Each then branches on `getCode().equals("1")`. The same pattern appears in other activities, fragments, popups and callbacks. Maintaining two parsers invites subtle differences, so I am moving every caller to `JsonUtils.fromJson` and changing nothing else at the call sites. I am not wrapping or adapting `fromJson2`, because that would keep the duplication I want gone. Other callers beyond this file have to move in the same pass. I still need a project-wide search to confirm no `fromJson2` use remains before the helper can be dropped.

The main risk is that the two helpers differ in failure behaviour or configuration. I need to check what each one does on malformed or empty input, whether it returns null or throws, and whether their parser settings match. Only the "detail" branch guards against a null bean. The "addProductHttp" and "shiFouKeYiSHangChuanHttp" branches call `getCode()` directly, so a null return there would crash just as it probably could before. A test should feed each tag a code "1" response, a non-"1" response and malformed text. It should then assert that the same fields are populated and the same branch is taken as with the old helper.